The speech tests, the VAD WebRTC fragment test among them, get their application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, consistently across the speech tests. Recorder timing and microphone feeding should also reflect how the real recorder behaves.

Right now VadWebRTCFragmentTest holds `app` from ApplicationProvider.getApplicationContext<Application>(). It also imports android.app.Application only for that type argument. Under AppTestRunner, Robolectric already owns the application, so RuntimeEnvironment.getApplication() returns the same object without routing through androidx.test core. It also returns an Application directly, so the explicit import goes away. The rest of the test keeps using `app` the same way, probably for permission grants through shadowOf. Its behaviour should not change, and it should still pass as is.

I am making the same swap in SpeechServicesTest and in the Headset helper so no speech test depends on ApplicationProvider. Whether the dependency can then be dropped from the build needs a separate look.

Alongside this, the recording test stops idling the looper. RecordManager measures wall-clock time, so the test sleeps instead, and FileWritingMediaRecorder times with System.currentTimeMillis(). The file length becomes a range rather than an exact value.

Microphone.feed also keeps one source per AudioRecord. The provider is asked on every read, so a shared fresh source would restart the audio each time.